The terrain queries on the game canvas, whether a point is solid and where the ground is in a column, have no unit coverage. Their behaviour at segment boundaries, cell edges, off-map positions and stages without terrain can therefore change silently. I want a test that fixes this behaviour against a small hand-built map, so later cleanup of the collision code cannot shift where the player lands or collides.

The canvas already answers isSolid(x, y) and findGroundY(x) from its map bitmaps. The fields that drive them have unclear names. From how they are used, hashA probably holds the stage and hashB the current segment. currentLevel looks like the segment's starting x, eventCounter and effectBase the rows and cells per row, bestScore the cell size, and lives the view's top. mapFlags holds one bit per cell, with the leftmost cell in the top bit. Because the geometry lives in these fields, I can set them directly on the test's canvas. I build two tiny segments, starting segment 1 at x 128 with two rows of 16 cells and a cell size of 8. I pick bits so that specific cells in each row are solid. No production code needs to change.

The test pins several things. A point inside a set cell is solid and a point in a clear cell is not. A point exactly on a cell edge counts as solid when either neighbour is solid. Points left of or below the current segment are answered by the previous segment. A point past the map's right end is open. With hashB at 0 there is no earlier segment to fall back on, and a stage of 4 has no terrain at all. For findGroundY, I check the top of a solid column (0), a ground cell in the second row (8), and that an empty column returns the view's top rather than some sentinel. Each of these is a likely regression point.